Tests that simulate a gateway payment currently do it by calling a method on the replacement server object. That makes "mark this transaction paid" look like server behaviour when only tests should trigger it. The tests should express a payment as something the gateway reports, with tickets issued as before.

Right now the booking, payment and payment-rules tests call server.markPaid(trans) to flip a transaction to paid before they click through the e-ticket or the check screens. Having that method on BackendServer blurs the line. The stub server should answer "unpaid" until a test says otherwise, and the act of saying so belongs to the test side. I'm moving the operation into a small final helper, stubserver.Gateway, whose static markPaid(server, transactionNumber) does the work. It records the number in server.paid and stamps paymentTime. For each departure or arrival booking it sets the status to ISSUED and fills in the issue time and a six-character booking number.

The helper synchronizes on the server, as the request handling probably does. It returns early for an unknown trans_id (the VA case) or one that already has a payment time. It also skips a null num code. Every call site has to switch, and each test file needs the stubserver.Gateway import. Existing assertions, like the booking number matching [0-9A-F]{6}, should keep passing unchanged.